The after-sale screen's view binding refers to its views by raw integer resource ids such as 2131298804 instead of by name. Nobody can tell which view a number means, and these values are assigned at build time, so any change to the resources can shift them. The binding would then silently look up the wrong view or fail at runtime. I want the binding to refer to every view through the symbolic R.id constants that match the layout, in step with the activity's own annotations, so it stays correct across rebuilds and is readable.

Right now the binding constructor for AfterSaleActivity calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers. For example, 2131298804 is used for mTvRefundType, 2131298803 for mTvRefundReason, 2131296706 for mEtContent, and 2131298158 for mSbSubmit. These numbers only mean something for one particular resource table. The activity is moving to R.id.* names in its @BindView and @OnClick annotations and in its onClick switch. The binding has to point at the same views by name, or the two sides can drift apart the next time ids are regenerated.

I will import com.app.lezan.R and swap each literal for its named id. The mapping follows the field names and the activity's annotations: tv_refund_type, tv_refund_reason, et_content, tv_count, rv_image, et_contact_name, et_contact_mobile, tv_tips, sb_submit. The description strings stay as they are, because they only feed the error message that findRequiredView throws when an id is missing.

Where a view is both a field and a click target, the lookup and the cast must use the same name. If they didn't, castView could name a different view in its error message. I will keep the existing call pattern: findRequiredView first, then castView, then set the DebouncingOnClickListener that forwards to target.onClick. I considered rewriting the class to fetch views by hand, but that would break the pattern that sibling bindings like MyFragment_ViewBinding and CosmicFarmFragment_ViewBinding are getting in this same sweep. A straight substitution keeps the files uniform.

The backing fields view2131298804, view2131298803 and view2131298158 still carry the numeric suffix. Renaming them would mean touching the unbind code that nulls them out and clears their listeners. I'm leaving them alone for now. The names are odd but harmless, because they are only identifiers.

One edge case matters. The activity's onClick switches on R.id values in case labels, so those constants need to be compile-time constants, which they are in an app module. The binding forwards the clicked view unchanged, so dispatch keeps working only if the binding attaches listeners to the same views the switch expects. That is the reason the two files must agree on every name. I should also confirm each name actually exists in activity_after_sale. If one is missing, findRequiredView will throw at runtime, not at compile time. Ids reused across layouts can still resolve, so I need to check that each one sits in this layout specifically.

A test should inflate AfterSaleActivity and assert three things. Every bound field is non-null and of the expected type: TextView, EditText, RecyclerView or SuperButton. Tapping tv_refund_type, tv_refund_reason and sb_submit reaches the matching branch of onClick. Unbinding clears the fields without throwing. That pins the binding to the named ids and catches any mismatch with the layout.